When a web view's page fails to load because of a network error, tapping retry reloads whatever URL was most recently given to any web view, not the one that failed. With several views alive at once, this opens the wrong page. Each view should retry its own last requested URL.

Right now `loadedUrl` is a public static on ActivityWebView, and the comment on it says it is shared by all instances, so the latest `setLoadUrl` call wins. The retry handler hides `badTipLayout`, shows `loading`, and calls `loadSavedUrl(ActivityWebView.this)`, which reads that static. If two instances exist, for example the main view and another one opened later, a failing first view reloads the second view's URL. The fix is to make `loadedUrl` an instance field and have `loadSavedUrl` read `webView.loadedUrl` from the view it is given. That method already takes the view as a parameter, so I keep its signature and callers unchanged rather than turning it into an instance method.

The empty-string check still means a view that was never given a URL retries nothing. `setLoadUrl` probably writes the field through an unqualified name, which still compiles against the instance field, but I should still check it. I also need to look for any other code that reads `ActivityWebView.loadedUrl` statically and fix it, and update the comment in WebViewActivity that describes the shared static. A test should give two views different URLs, make one fail, retry it, and check that it reloads its own URL.